Sometimes the KHS (study results) list stays empty even when the student is allowed to see it. The list appears to load before the background validation answers, and nothing loads it again afterwards. Once validation allows viewing, the results should appear without the user having to refresh.

Right now the load path fetches guardianship from StudyRepository.getKHS(nim, periodId) and returns it only when showKHS is true. showKHS is set by a validation response that arrives in the background. A status of "khs1" shows a dialog and sets showKHS to false. Any other status that is not handled earlier sets it to true. If the load finishes before validation does, showKHS is still false and the list gets nothing. Setting the flag to true later changes nothing on screen, because no new load follows. The existing comment already says this race exists.

I don't want to block the load until validation returns or add a separate waiting mechanism. Instead, in the allowing branch, I'll call loadTimeline(true) after setting showKHS to true, and only when it was false before. If it is already true, the list has loaded or will load normally, so skipping the reload avoids a duplicate fetch. I'll also reword the comment on the load path to describe the new behaviour. I still need to check where showKHS starts out, and whether loadTimeline(true) is safe to call from this callback's thread. A test should pin down that a load finishing before an allowing response ends with the list populated, and that a "khs1" response leaves it empty.